The platform classes and the decoder classes use different packages for the same shared types: ServiceUdid, DecodeBase, CheckSign, BleInterface and CmdSender. They also disagree on the name of the default CheckSign instance and of the decoder's byte field. The shared types should have one home and one set of names, so the platforms and the code that consumes them fit together and compile.

Today DefaultPlatform refers to codec.ServiceUdid, codec.DecodeBase, codec.CheckSign and engine.BleInterface by fully qualified name. Other platforms import the same type names from platform, platformbase, decode, protocol, service, bleapi or bluetooth. Their default CheckSign goes by CheckSign.instance, CheckSign.standard or CheckSign.DEFAULT, depending on the platform. PlatformMz writes decoder.payload. Because DefaultPlatform overrides methods declared on Platforms, its return types have to match whatever Platforms ends up importing. Otherwise the overrides fail to compile.

I'm settling on a single base package for CheckSign, DecodeBase and ServiceUdid. There, CheckSign has one DEFAULT constant and DecodeBase holds its bytes in cache. BleInterface goes to ble and CmdSender to actions. In DefaultPlatform I keep the fully qualified style and just swap the package names, with the bodies unchanged. EmptyServiceUuidProvider has to extend base.ServiceUdid for the return type to hold, and it is being updated. I still need to check whether ble.BleInterface really declares c0, because PlatformMz imports bluetooth.BleInterface. A build of all platforms, plus one check that getCheckSign returns CheckSign.DEFAULT, should catch any mismatch.